The shared connections screen no longer builds against the current shared APIs. Its toolbar, contact list source and person adapter argument use names and parameters that have since been renamed or replaced. The screen needs updating so it compiles again and keeps showing the rep's shared connections.

The fragment sets up its toolbar with `ToolbarConfig(title, primaryIcon)`. It fills its list by observing `viewModel.contactsResult` and handing `hostModel().personHandler` to `PersonAdapter`. Other screens are being moved to new APIs: the connections screen now reads `persons` and passes `mvConfig.currentUser`, and search passes `mainViewModel.mvConfig.currentUser` as `product`. So the old names here probably no longer resolve. I'll switch the toolbar to `centerTitle` and `customBackground`, both fed by the same string and `getRepImage(repId)`. The list will observe `viewModel.contacts`, and `PersonAdapter` will take `mainViewModel.mvConfig.currentUser`. The new `ToolbarConfig` and `PersonAdapter` signatures still need checking to confirm these arguments match.

Observing with `viewLifecycleOwner` stays as it is, so a recreated view still doesn't stack observers. The `it!!` stays too, which means a null emission still throws. A rebuilt adapter per emission is unchanged. A test should check that the sorted contacts reach the list and that the toolbar shows the title and rep image.